The fake-part image loading calls Glide through short, unclear method names such as g(), W(), d() and b() instead of the library's documented API. It needs to use Glide's real request and CustomTarget methods, so the code is readable, matches the library, and builds against it reliably.

In AddFakePartActivity the bitmap request is set up with bitmap.g().W(R.drawable.place_holder). The anonymous CustomTarget overrides d, g and b. From how they are used, they mean disable animation and set a placeholder. The three overrides are the failure, clear and ready callbacks. The b callback sets img_pic, shows it and relabels btn_capture. These names are unclear and probably do not match Glide's public API. If the overrides do not really override the library's abstract methods, the target may not compile, or it may never receive callbacks. I am mapping each one to its real name: dontAnimate, placeholder, onLoadFailed (which still calls super), onLoadCleared and onResourceReady. Each body stays as it is.

The same pattern runs through the invoice adapter, the invoice detail fragment, ApplyLeaveFragment and the dealer profile fragment. Those files also map t/w/j/z0/t0 to with, asBitmap, load and into, and map a_4 to DiskCacheStrategy.ALL. I will rename them all the same way and search for any other call sites left behind. A test should check that a successful load shows img_pic with the bitmap and updates the button text.